In the premix chapters screen, the local holding the chapter list adapter is named as if it were a shared-workout adapter. That misleads anyone reading or editing the fragment. The name should say what the object actually is, with no change in behaviour.

When the chapter list is present, `PremixChaptersFragment` builds a `PremixChapterRecyclerViewAdapter` and attaches it to `mListView`. The list may be partial or empty, but it is not null. If the list has entries, the fragment also calls `setHasFixedSize(true)` and feeds the chapters in through `setSharedWorkouts`. The local holding this adapter is named `sharedWorkOutRecyclerViewAdapter`, which looks copied from the shared-workout screen. I am renaming it to `premixChapterRecyclerViewAdapter` so it matches its type and the fragment. The same naming cleanup is happening in `SharedWorkoutFragment`, where `inflate`, `favoriteHorizontalScrollView` and `th2` get clearer names.

I am leaving the adapter's `setSharedWorkouts` method and the "setupSharedWorkoutAdapter" log message alone. Renaming the method would reach into the adapter class and any other callers, which probably needs a separate look. The rename is purely local, so the empty-list branch and the null guard behave exactly as before. No new test is needed. The fragment only has to compile and still show chapters.